Sound playback in the game is triggered with bare integer IDs such as 10, 9, 6, 4, 3 and 2. Nobody can tell which sound a call plays without looking up the numbering. Calls should say which effect they mean by name, so the audio code is readable and less error-prone.

Right now BoardGame calls Globals.getInstance().playSound(10) when a new board starts, just after it sets the striker position. It calls playSound(9) when a board is finished and the group points are updated. MeraCarrom's contact handling does the same with 6, 4 and 2 for pocketed coins by group, and 3 for frame hits. The numbers only mean something to whoever remembers the sound table. A typo would quietly play the wrong clip.

I'll reference named constants on a GameSound type, SOUND_GAME_STARTED and SOUND_BOARD_FINISHED here. I'm keeping playSound's int signature, so GameSound's constants have to map to exactly the values used today, or the audio changes. A test should check that each constant equals its old number. MeraCarrom needs the same treatment, and its comment about "sound 2" should no longer cite a number.